Tapping the disabled-chat tip in the custom conversation screen should take the user to the profile of the person they are chatting with, so they can follow them there. Right now the tap only passes the raw input hint onward instead of opening that profile.

In CustomConversationFragment the disableTip view registers its tap through onClick1000 with a ListItemActions built from inputHint and the value 2. The comment says it only passes the current inputHint along. But inputHint actually holds the chat target's user id as text, and the wanted behaviour is to open that user's profile. A generic list action is the wrong handler for that. I'll hand onClick1000 a UserIdClickListener as the named block argument. It takes a numeric id, so I convert inputHint with toLongOrNull and keep the 2 argument.

The edge case is an inputHint that is null or not numeric. In that case toLongOrNull gives null, so the listener probably needs to treat a null id as a no-op rather than crash or open an empty profile. That still needs a look in the listener itself. I'll update the comment to describe the profile behaviour. A test should check that a numeric hint opens the matching profile and that a null or garbage hint does nothing.